The gold-show dialog fragments pass raw magic numbers to the dialog sizing and style calls, so a reader cannot tell what gravity or style mode is meant. Replace them with the named framework constants so the intent is obvious, with behavior unchanged.

Today setupDialog calls applyDialogSize(true, false, 17), and onCreate calls setStyle(0, 2131296432) before super.onCreate so the style applies when the dialog is created. The 17 is Android's value for Gravity.CENTER, and the 0 is DialogFragment's STYLE_NORMAL. Both work, but nothing at the call site says so. The sibling GoldShowDialogFragment uses the same literals, so I'll fix both together and keep them consistent. Other call sites probably use the same pattern and still need a look.

I'm swapping in the named constants rather than adding local constants or wrapping the calls, because the framework names already say what is meant. That needs an import of android.view.Gravity. STYLE_NORMAL resolves through the DialogFragment base class. I'm leaving the theme resource id 2131296432 alone; it is unclear what it names, and this work is scoped to the two literals. Since the constant values match, nothing should change at runtime. A check that the dialog still opens centered with the same theme is enough.